After the group detail screen's view is recreated, for example on returning to it from the back stack, the member and owner lists come back empty even though the group data is there. Both lists should show their entries every time the view is built.

Right now the member and owner adapters are set up inside a block that probably runs only when the adapter has not been created yet. That block builds mMemberAdapter or mOwnerAdapter, registers a listener that shows errors through showSnackBar, and only then creates a vertical LinearLayoutManager and attaches it (and presumably the adapter) to memberView or ownerView. The adapter fields outlive the view. So when the binding is recreated, the new RecyclerViews never get a layout manager or adapter, and nothing is drawn.

I want to keep creating each adapter once, which keeps its listener and data. I will move the RecyclerView wiring into its own check that runs whenever the view's current adapter is not the fragment's adapter. Always re-attaching would be simpler, but it would reset the list on every refresh of the same view. The check covers a first creation, a recreated view, and a view that is already wired, which it leaves alone. A test should destroy and recreate the view and confirm that both lists still hold their items. It should also confirm that a refresh without recreation does not replace the layout manager.